The order screens look up their dialog titles, messages, button labels and toast texts through ResUtil.getString3. The rest of the code base reads strings through the ordinary ResUtil.getString. Having two string lookups for the same kind of work is confusing. It also keeps an odd, unclear helper alive. This affects the delete-order and confirm-receipt flows in the order result screen, and similar call sites elsewhere. All of these should resolve their strings through the standard getString. The visible text and behaviour must stay the same, so the string-loading path is consistent and the extra variant can eventually go away.

Right now OrderResultAct calls ResUtil.getString3 for every user-facing string in delOrder, receipt, the failure and success callbacks of the delete request and the failure callback of the receipt request. That covers the delte_order_title and delte_order_msg texts, the confirm label, receive_goods, receipt_order_msg, and the delete and receipt result toasts. The same pattern shows up in GLOrderListFragment, GLOrderDetailActivity and GLCleverPhotoActivity. So this is a project-wide cleanup, not a fix inside one screen. The need is consistency: getString3 is an unclear second way to do what getString probably already does. Keeping it means every reader has to wonder whether the "3" variant behaves differently.

My approach is a straight call-site replacement of getString3 with getString, passing the same resource IDs. I won't write a wrapper or alias, because that would just keep the duplicate name around. The only real risk is if getString3 did something extra, such as using a different Context, a locale override, or a fallback. Before relying on the swap, I still need to compare the two methods in ResUtil. A difference there would change dialog and toast text. Another point is that getString may need an application context that is already set up when these callbacks run. The existing call sites in other screens suggest it is. Format strings like order_create_time are still passed to String.format in the detail screen, so getString has to return the raw template unchanged.

Other files move along with this one, and once no callers remain, getString3 itself can probably be removed. A project-wide search should confirm nothing still references it. For testing, I'd check that the delete and confirm-receipt dialogs show the same title, message and button text as before. I'd also check that the success and failure toasts show the expected strings, ideally in more than one locale.